The onboarding custom "have seen" repository names its write and reset methods saveOnboardingCustomHaveSeen and resetOnboardingCustomHaveSeen. That repeats the repository's own name and does not match the short names the sibling onboarding modal repository uses. The two repositories should read consistently for callers.

OnboardingCustomHaveSeenRepositoryImpl implements three operations on the "onboardingCustomHaveSeen" datastore key. observeHaveSeen returns a string-set flow. saveOnboardingCustomHaveSeen launches a coroutine on ioDispatcher to write the set, and resetOnboardingCustomHaveSeen launches one to remove the key. The long names restate the class name. OnboardingModalHaveSeenRepository already uses saveHaveSeen and reset, so the custom variant stands out. I am renaming the methods to markSeen and reset and leaving their bodies as they are. The fire-and-forget behaviour stays: each call returns before the write finishes, and write failures never reach the caller. The existing comment already says so.

These are overrides, so the interface declaring them has to be renamed in step. Every caller and every fake or mock of the repository needs updating too, and I still need to look for those across the project. Tests should check that markSeen stores the shown id under the same key and that reset removes it.